Once a new user taps 同意 on the splash privacy dialog, the splash screen now asks for runtime permissions before it goes on to the main screen. The start command, which walks through the app as a new user under Robolectric and prints each screen, still expects the main activity to be the next activity started. Now it finds the permission request there instead. It should allow the permissions it is asked for, report which ones they were, and then continue into the main screen as it did before.

Right now, after tapping tv_save and letting 600 ms pass, AppStart takes the next started activity from the application shadow and treats it as the main activity. It reads the component's short class name and builds MainActivityJava from that intent. With the permission request in the flow, that next started intent is the system permission request, not the main activity. So the printout would name the wrong thing, or the build would fail. The splash test elsewhere also now expects ACTION_REQUEST_PERMISSIONS first and only then MainActivityJava.

I want the walkthrough to act like a user who allows everything. The request intent carries the permission names in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, so I read them from there instead of hardcoding a list the way the splash test does with PERMISSIONS. That way the start command keeps working if the set changes, and it can print what it was asked. I grant those permissions through ShadowApplication. Then I call onRequestPermissionsResult on the splash activity with a zero-filled results array of the same length, since zero is PERMISSION_GRANTED.

The main activity probably starts asynchronously after the grant, so a fixed pass could be fragile. I wait with TestEnv.waitFor until peekNextStartedActivity is non-null, then take it. The request code I pass is 0. The splash test uses the same value, though I should check the activity doesn't filter on a specific code. I keep one ShadowApplication reference for the whole sequence. The class comment also needs updating to say permissions are allowed.